The message-push screen's item listener no longer lines up with the screen it drives. It refers to the old header "select all" toggle and the old way of setting the permission-tip dialog text. The header toggle has to track row selections, and users without notification access have to get the tip again.

Right now, when a row's checkbox changes, the listener writes `isItemSelected` into `activity.messages[position].isSelected`. It then sets the header toggle through `binding.actionItem`, reading `activity.isAllSelected` as if it were a property. In `onItemChildClick` it checks whether `pkgName` is among the enabled notification listeners. If it isn't, it puts `R.string.str_msg_tips` into `messageStore` with `setContent` and shows the dialog. The header view's binding field now appears to be `notifyAll`, `isAllSelected` is probably a function on the activity, and the dialog's text setter is `setTipsText`. So this file no longer matches.

I'll follow the names the sibling listeners are switching to: `MessagePushClickListener`, `NotificationAccessClickListener` and `RingPushClickListener` all move to `notifyAll`, and the first moves to `setTipsText`. Keeping compatibility aliases would leave two names for one view. The behaviour stays the same: the header still reflects `isAllSelected()`, and the same tip string is shown. Other callers of the old names still need a check. A test should confirm that selecting every row opens the header toggle, and that clearing one row closes it. It should also confirm that a click without notification access shows the dialog with `str_msg_tips`.